Screens that talk to the backend about a customer's line each pick the phone or account number from a different place. On the payment details screen, the customer id comes from the session's subscription and the account number from the session itself. Other screens use the session user, the mobile line, the active SIM or the current user's customer number. When these disagree, for example after switching lines or when session data is partial, requests can go out for the wrong number. Every screen should take the line number and account number from the same SIM details.

Today the payment details activity reads everything from `SessionManager.getSession()`. `startGooglePayTokenization` and `linkGooglePay` return early when the session is null and otherwise take `accountNumber` from it. `fetchCardInfo`, `saveCardDetails` and `setDefaultPaymentMethod` use `subscription.number` as the customer id. `fetchPaymentMethods` and `saveCardDetails` use the session's `accountNumber` as the subscription number. So one screen uses two different fields of the session object to identify the customer. Sibling screens use other fields again: `user.number`, `mobileLine.number`, `getActiveSim().mobileNumber2.number`, `getCurrentUser().number` and `customer.number`.

The cause is that there has been no single accepted source for "which line am I acting on". Each feature grabbed whatever object happened to carry a number. Some of those objects may describe the account holder rather than the selected SIM, so the numbers can differ. I want every call site that sends a line or account number to read it from `NumberStore.getSimDetails()`. The line number comes from `mobileNumber2.number` and the account number from `accountNumber`.

The code offers an obvious alternative, because the cancellation screens already call `SessionManager.getActiveSim().mobileNumber2.number`. I could standardise on that. I am choosing the store instead. It probably keeps the SIM details independent of how the session object is rebuilt. It also lets me move those cancellation screens onto the same accessor, rather than leaving two routes to the same field. In this activity I am only swapping the source of the numbers. The `SessionManager` import stays, since other code in the file may still need it.

Edge cases need care. The two Google Pay paths and `fetchCardInfo` keep their early return, but the guard now checks `getSimDetails()` for null instead of the session. I keep the same shape: a null check followed by a second call. That probably means the accessor returns a platform type from Java, and it is worth a look whether one local would read better. `fetchPaymentMethods`, `saveCardDetails` and `setDefaultPaymentMethod` had no session null check before and get none now. If the store is empty there, they can still fail just as they could with a missing session. The existing `customerId != null` and `subscriptionNumber != null` checks remain and still stop a request when the field itself is null.

Beyond this activity, the other call sites need the same treatment. These include the plan-confirmation consent button, the add-ons fragment, both cancellation activities, the pause-plan view model and the number-booking confirmation. Both research-lab activities still gate on a signed-in user, now via `SessionManager.getUserProfile()`, but send the store's number. I also need to confirm that the store is populated before these screens open. Otherwise a null guard that used to pass would now silently skip tokenization, linking or card fetching.

A test should pin down a few things. With SIM details present, `getCustomerPaymentMethods`, `saveCard` and `setDefaultPaymentMethod` should receive `mobileNumber2.number` as the customer id. `saveCard` and `getPaymentMethodsInfo` should receive `accountNumber`. With no SIM details, the Google Pay tokenization, Google Pay linking and card-fetch paths should make no call. With a null `mobileNumber2.number`, no card-info or default-payment request should be made.